A panel with an even border, such as four sides of 2px, comes out wrong in the page. Equal sides collapse to the bare shorthand property. For a border that means a "border" declaration, which resets the border style the panelG class sets, so the border can disappear. Even borders should write only the width, leaving the class styling alone. Separately, writing a width over a default that sets only the height fails instead of producing just the width.

Today `Insets.toStyleString(prefix, sameSidesPrefix, oldInsets)` writes nothing when the insets equal the old ones. When all four sides are equal it returns `prefix + ":" + getLeft() + "px;"` and ignores `sameSidesPrefix` entirely. That is fine for padding, where "padding:4px;" is exactly right. For a border the same path produces the shorthand, and a shorthand resets the style and colour as well as the width. That is the bug. The fix I want is to honour `sameSidesPrefix` in the equal-sides branch: when it is non-null, emit `prefix-sameSidesPrefix`, so a border with a "width" suffix gives "border-width:2px;". When it is null, the padding output stays the same. I'd rather do that than special-case borders by name, because the parameter already exists for this purpose. I still need to check what each caller passes, and whether the unequal-sides branch already uses it.

The second problem is in `Length.equals`. It casts and dereferences `other.value` without a null check. A `Dimension` built with only a height probably holds a null width, so comparing a new width against it throws. Guarding with `other != null` makes the comparison false, and the width is then written. I also want to look at whether any other `equals` callers pass null.

For tests, the panel in `FormGadgetsTest` gets `Insets.even(2)` as a border. I'll assert that its style contains both "padding:4px;" and "border-width:2px;", and pass the style as the message so a failure shows the actual string. A unit test should pin that `Dimension.width(Length.pixels(10)).toStyleString(Dimension.height(Length.pixels(5)))` is exactly "width:10px;", with no height output and no exception.